The store repository does not work with the app's current pieces. It still expects the old remote API, preferences and view-utility packages, the old SaleFilter argument and old field names on models and request DTOs. So it cannot be run against the stub backend the new tests use. The customer list also shows sub-accounts above their parent, which reads backwards. The customer lookup should be callable as findCustomer. Sales and return lists should filter by an optional date range. Failures should keep both the server's message and its code.

Today StoreRepository imports ViewUtils, AppPrefs and StoreApi from the app packages. It calls api.getSales and api.getSaleReturns with a SaleFilter. It fills models with names like referenceCode, grandTotal, currentPage, orderTax, storeId and storeQty, and request DTOs with roundTot, price, listOfPayments and items. The service it should talk to is ApiService in the api package, which describes the backend's real endpoints. Sales and returns take from/to dates there, inclusive, plus a search query. So I bind to that service under the StoreApi alias to keep the body readable. I take ViewUtils from core and AppPrefs from settings, and I rename every field the models and DTOs now use: reference, dateTime, total, page, taxValue, warehouseId, stock, paidAmount, productPrice, receivedAmount, paymentDetails and saleItems. The test reaches the repository through ViewUtils.posRepository, and I make api a public val so callers can use the same service.

For filtering I replace SaleFilter with a nullable DateRange. When it is null, or its ends are null, no bound is sent. I pass filter?.start and filter?.end as named from and to arguments, with search = query, so a default like per_page cannot be filled by position by mistake. The test builds DateRange(null, null) to mean "all", so both ends must be allowed to be null.

Errors are now a standalone Err carrying a message and a code. The test expects the 422 and the server text from a bad login to survive. A failed apiCall is typed by the raw response, so returning it as-is no longer fits the mapped result type. In each mapping branch I build a new Err(result.message, result.code) instead. Where a call already yields the same result type, as in the unreturned-sales helper, r can pass straight through. The errors the repository makes itself, "Sale not found." and "Choose at least one item to return.", get code 0 because no server reply exists. findCustomer still turns an Err into CustomerLookup.Failed with just the message.

The customer flattening currently emits children + listOf(parent), which puts sub-accounts above the account they belong to. I flip it to listOf(parent) + children and fix the comments to match. isLast still marks the final live sub-account. I switch the CustomerRow constructor calls to positional arguments, which probably means the new CustomerRow parameter names differ. The order must stay id, name, username, phone, card, hasParent, isChild, isLast, and I need to check that against the class. The page total from meta still counts customers, not rows.

In the companion object, the image-url rewrite reads the server base from ViewUtils.prefs.preferences now, not sharedPreferences. Its fallback points at a local development server, where the stub backend runs. unitPrice gets @JvmStatic so Java-side or reflective callers can reach it without going through Companion. findCustomerOnce becomes findCustomer, and the file header comment follows. Callers of the old name, the old filter type and the old field names elsewhere will need a look.

Tests against the stub backend should pin down several things. Sales and returns lists filter by a date range, and an open range returns everything. A sale made through createSale comes back with an SL- reference and lowers the customer's balance and stock. findCustomer asks for the access code, rejects a wrong one, finds the holder with the right one, and reports "No customer holds this card." for an unknown number. A bad login yields Err with the server's message and 422. A customer page lists each parent before its sub-accounts, and only the final sub-account is marked last.